The home screen tests miss two user-facing behaviours. Nothing checks that typing a word in the messages search box and pressing search narrows the list to matching messages. Nothing checks what happens after sign-in, when the personal-data request screen opens but no business wants any data. That screen should close as cancelled rather than show an empty form. Both behaviours need tests so regressions are caught.

The messages test in `HomeTest` only waits for `message_listView` to fill and checks that "Double stamps Monday" is visible. I'll extend it to type "harbour" into `messages_search_filter_editText` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Driving it through the editor action, not just `setText`, is closer to what a user does, and text changes alone may not trigger the filter. The filtering is probably asynchronous, so I'll use `HomeRun.await` on two conditions together: the count is exactly 1 and "New harbour shop" is visible. That pins the list to the single match, not just to a visible hit.

In the login test, once the email shows I'll read the next activity started for result from the home screen's shadow. I'll assert it targets `PersonalDataRequest`, then launch that intent through `HomeRun.launch`. The activity should already be finishing with `Activity.RESULT_CANCELED`. This relies on the backend fixture having no business that asks for personal data, which I still need to check. The test file probably also needs imports for `EditText`, `EditorInfo`, `Intent`, `Activity` and `PersonalDataRequest`.